A trace segment keeps only the matrices a pass is drawn with. It does not record which samples that pass covers or whether the pass should draw at all. The trace renderer needs each pass to carry its own sample range and an on/off state, so that the head and tail of a wrapping trace draw correctly and an empty pass is skipped.

Today Segment holds count, viewWidth, portrait and the combined matrix. Its update method multiplies combined by renderer.getSegmentMatrix(i) for each sub-matrix. It carries nothing about which slice of the sample buffer goes with those matrices. The trace renderer splits a wrapped trace into two passes: one translated to position the head and one to position the tail. It sets a range on the head pass, and on the first trip through the buffer it switches the tail pass off. So every pass needs a start, an end and a visibility flag next to its matrices.

I'll add start and end as public ints, with start inclusive and end exclusive, plus a visible flag. I'll add a setRange method that stores both bounds and sets visible back to true. That way a pass the caller cleared comes back on when it is given a new range. Whether an empty range, where start is not below end, should count as visible is the caller's choice. I'll document the bounds so callers compute their end values against the exclusive end. A test should check that setRange stores both bounds and sets visible to true even after it was cleared.